ButtonsView is hard to read and maintain. It builds its button layouts with a layout-params type whose name is unclear (e_2), and it sets constraints through one-letter fields (h, k, p, q, r, s) whose meaning you have to guess. The click listener is also typed as an unclear p_2. Anyone touching the three-button horizontal chain cannot tell which edge is tied to what. The goal is the same layout and click behaviour, written with ConstraintLayout's own params and constraint names and a plain function type for the listener. Other custom views, such as ProductsView, need the same cleanup.

Right now each button layout in ButtonsView gets `e_2(0, -2)` params, so its width is 0 and the chain between siblings sizes it, and its height wraps. The params then set single-letter fields. Going by the comments, the current branches form a horizontal chain. The first button's start is pinned to the parent and its end to the middle one. The last button, index 2, starts after the middle and ends at the parent. The middle sits between buttons 0 and 2. `h` and `k` being 0 on every button reads as top and bottom bound to the parent, where 0 is the parent id.

I'll switch to `ConstraintLayout.LayoutParams` and name the edges: `topToTop`, `bottomToBottom`, `startToStart`, `endToStart`, `startToEnd`, `endToEnd`. The literal 0 becomes `PARENT_ID`, imported from `ConstraintLayout.LayoutParams`. I'm keeping the mapping exactly as it is: q means startToStart, r endToStart, p startToEnd, s endToEnd. Getting one of these wrong would quietly break the chain, so I'll check each branch against the comment. I'm not retyping `e_2` through an alias, because the framework class already gives the readable names. For the listener I'm replacing `p_2` with `(View, Any?) -> Any?`, which is probably the shape `p_2` already has. That needs checking at the call sites that invoke `clickListener`, and anything that passes a listener in may need a look.

The same renaming applies in ProductsView, where B becomes dimensionRatio and D becomes horizontalWeight. Once nothing else refers to the `e3.p_2` and `v.e_2` imports, they can go. A test should confirm that buttons 0, 1 and 2 still get the same start, end, top and bottom targets. It should also check that a listener set with `setClickListener` comes back from `onItemClickListener` and fires on a tap.